In QqBaseUiListener, the empty-response error paths cast `activity` to `Context` before showing the "登录失败" alert. This needs an otherwise unused import and adds noise. The listener should pass the activity straight through, with the same alerts shown.

Right now `onComplete` checks two cases: a null `response`, and a `JSONObject` with length zero. In each case it calls `UiUtils.showAlertDialog((Context) activity, "返回为空", "登录失败")` and returns. The explicit cast is the only reason `android.content.Context` is imported. If `activity` is declared as an Activity type, which I expect, it already is a `Context`, so the cast is redundant. I still need to confirm how the field is declared and what parameter type `showAlertDialog` takes before dropping it.

The fix is to pass `activity` directly and delete the import. I could keep the cast and only tidy the imports, but that leaves the same noise in place. Behaviour does not change: the message strings, the early returns and the later `onLoginJson` call all stay as they are. No other file changes, but other files declare the field type and `UiUtils`, so I need to check that everything still compiles together. A test should check that a null response and an empty JSON object each raise the same alert and never reach `onLoginJson`.